The purchase status callback still reads the verification server's reply using the old purchase record shape. The server now answers in Play's one-time product (productsv2) format. Purchase state and per-item refund status must be read correctly from that format, or order status is wrong.

Right now the callback casts the payload to PurchaseRecord. It takes getState(), checks it against "PURCHASED", and then walks getItems() to see whether any item isProcessed(). The reply is now described by ProductPurchase, which maps purchaseStateContext.purchaseState, orderId and productLineItem. If the payload is deserialized into that type, the PurchaseRecord cast probably fails outright. I keep the same accessor names on ProductPurchase so the callback only needs its cast and loop types swapped, and none of its branching changes.

ProductPurchase handles the edge cases. A missing state context gives a null state, so status stays UNKNOWN. A missing line-item list becomes an empty list, so processed stays false. isProcessed() is true only when refundableQuantity is present and equals 0. I still need to check where the payload type is chosen for deserialization so it produces ProductPurchase. Tests should cover a PURCHASED reply with items at refundable quantity 0 and above 0, plus replies missing the context or the item list.